The widget tests have grown past plain widget rules. Besides click throttling and flow wrapping, they drive the confirm dialog's buttons, check when the order filter popup calls its init hook, and read and write the guide flag through PrefUtils. These checks are tied to how each class is built, so a harmless refactor breaks them without any change in what a user sees. The journeys that use these pieces are better checked by the job-level tests. The widget tests should keep only the rules that belong to the widgets themselves, so that a failure there points at a real widget fault.

Today WidgetTest covers five things. It checks that ClickGuard blocks a second tap until the clock moves on by a second. It has a private helper, answer, that builds a bare Activity, shows a ConfirmDialog with the cancel button visible or hidden, checks the visibility of confirmCancel, clicks a button and returns which callback fired. It checks that OrderFilterPopup runs the listener passed to setPopupInitListener before that setter returns, and that the popup's content has a cancelOrder RadioButton. It checks FlowLayout's wrapping: where the third child lands and how tall the layout measures. Finally it checks that PrefUtils keeps the "ShowGuide" flag false once it is set.

Three of these five are not widget rules. The dialog check hangs on resource ids and on a separate callback interface. The popup check pins the order of calls inside a setter. The PrefUtils check is really a storage round trip. When someone reshapes any of these classes, the tests fail even though no screen behaves any differently. The job tests already reach the same pieces through real flows. AccountJobsTest reads the dialog's confirmMessage from the latest dialog, and the cart and order jobs are where a filter popup actually opens. So I am dropping confirmDialogButtonsCloseItAndCallTheMatchingCallback, orderFilterPopupRunsInitListenerBeforeTheSetterReturns and prefUtilsKeepsTheGuideFlagAcrossReads, along with the answer helper.

I considered rewriting these tests against the public behaviour instead of deleting them. A dialog shown on a blank Activity still doesn't say whether the app shows it at the right moment. Stored state is better checked the way AccountJobsTest is starting to check it, by restoring a fresh session from the store and reading the ticket back. Keeping a second, weaker copy in WidgetTest would just give two places to update. The adapter row tests for orders and the cart are being cut for the same reason, so both files follow one rule.

Once those tests are gone, several imports are no longer used: assertSame, Activity, Dialog, RadioButton, R, Robolectric and ShadowDialog. I remove them. I keep Context and RuntimeEnvironment, because the flow layout test probably still builds its views from the application context, though that needs a check at compile time. The class comment also changes, so it lists only click throttling and flow wrapping.

One edge case is the static last-click time in ClickGuard. The account job tests used to reset it through reflection so that one test's tap would not block the next. That reset is moving into the shared job setup, so WidgetTest becomes the only place that pins ClickGuard's timing directly. Its test should still start from a clean state, with no earlier tap left over from another test in the same run. I also need to check whether the guide flag's first-run behaviour is covered by some job test. If not, it should be added there rather than kept here.

What WidgetTest should pin after this is short. A second canClick right after the first is refused, and advancing the shadow clock by one second allows it again. FlowLayout wraps the third child to left 0 and top 25 and measures 50 high. Nothing else in the file should depend on layouts, resource ids or callback interfaces.